The share position upload and the route/ETA request in the location service are harder to read than they need to be. The HTTP status from the position post is held in a variable whose name tells a reader nothing. The route coordinates are formatted through a one-letter alias for the US locale. I want both spots tidied so their intent is obvious, with exactly the same behaviour for sharing, stopping and ETA.

In the position post, the URL already uses `code` for the share code, so the HTTP status coming back from `http` ended up named `code2`. The `when` block then reads as comparisons on an unclear number. I'll rename it to `status`. That doesn't collide with the share `code`, and it makes the branches read naturally. The branches keep the same logic: 200 with `paused` stops as "paused", plain 200 updates viewers and `lastOk`, 403/404/410 stop as "invalid", and anything else, including the -1 from a failed request, shows "net". The route function's own `val (code, j)` is in a separate function, so I'm leaving it alone.

For the ETA request, `val f = java.util.Locale.US` exists only to shorten two `String.format` calls. I'll pass `Locale.US` directly and drop the alias. That needs `java.util.Locale` imported in this file. I still have to check whether it is imported already and add it if not, otherwise the file won't compile. Formatting stays at five decimals with dot separators, so the `p=$o;$de` query is unchanged. Nothing else should need touching. A test should check that each status maps to the same `err` value and stop behaviour as before. It should also format a route point under a comma-decimal default locale and still get dots.